SystemJobInfoConverter still depends on the project-local app.work helpers, namely Logger2, BaseScheduler and RunnableScheduler. Its companion classes are moving onto the androidx.work library types. It should build its tag and take its time source from the library's Logger and Clock, so the scheduling code shares one set of types.

Today the converter gets its TAG from Logger2.tag. It stores a BaseScheduler in its config field, yet its constructor takes a RunnableScheduler and assigns it to that field. That mismatch probably only compiles because of how those local types relate to each other. Nearby code, such as DelayedWorkTracker, is switching to androidx.work.Clock, Logger and RunnableScheduler. So I want the converter on the same library types rather than a parallel set of helpers.

I am making config and the constructor parameter both Clock. The field and argument then agree, and the converter is handed exactly what it reads: the current time when it computes job delays. I am using Logger.tagWithPrefix for TAG, which is the library's equivalent. The constructor signature changes, so every call site that passes a configuration object needs a look and must now pass a Clock. A test should build the converter with a fake Clock and check that time-based job fields follow that clock.